The view binding for the word details screen calls ButterKnife helpers by unclear one-letter names (Utils.c, Utils.a) and overrides a method called a on its debounced click listeners. The same file already calls Utils.findRequiredView, so it mixes two naming schemes, and it probably does not build or behave correctly against the ButterKnife library used elsewhere. The binding should use the library's real helper and callback names so the carousel, both arrow buttons, the details view and the image frame bind, and the arrows' taps reach onButtonClicked.

Right now the WordDetailsFragment_ViewBinding constructor looks up carouselView, details and imageFrame with Utils.c, casts the two arrow views with Utils.a, and gives each arrow a DebouncingOnClickListener whose override is named a. Yet the same constructor fetches the arrow views with Utils.findRequiredView, which is a real ButterKnife helper name. My reading is that Utils here is meant to be the library's internal helper class, which has findRequiredViewAsType and castView but probably has no c or a. The listener's abstract callback is doClick, so an @Override of a probably fails to compile, and even if it built, taps would never reach onButtonClicked.

The fix is to rename, not rewrite. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the override becomes doClick. The argument lists already match those signatures: the source or view, the id, the description string and the class. I am not adding alias methods named a or c to a local Utils. That would keep the unclear names alive and split this file from the library API. The other binding classes that are moving to butterknife.internal are getting the same renames, so this file should match them. I still need to check this file's imports so that Utils and DebouncingOnClickListener resolve to butterknife.internal and R resolves to the app's resources.

The comments about debouncing and about keeping the arrow views for unbind stay accurate, and unbind's listener removal needs no change. A test should inflate the layout and check the following:
- Every field is non-null and has the right type.
- A tap on either arrow calls onButtonClicked, and a quick burst of taps calls it only once.
- After unbind, the arrows no longer trigger it.